Screen-view tracking in the Snowplow tracker breaks when the access token is not a UUID string, or is null. The token is parsed with UUID.fromString to build the screen view's ID, so any other token format throws and the event is lost. The access token is also not a screen-view identifier. Each screen view should get its own unique ID whatever the token looks like. The per-call coroutine scopes that read the token should also not be left running after each tracking call.

Right now, when a screen is tracked, a fresh CoroutineScope is made with EmptyCoroutineContext. The access-token flow is turned into a StateFlow with stateIn on that scope, and its current value is read. That token is then passed to UUID.fromString to build the ScreenView. The comment even warns that the token must be in UUID form or this throws. A null or non-UUID token crashes the tracking path. It also ties the screen-view ID to the user's token, which makes no sense for an event ID. The fix is to build the ScreenView with UUID.randomUUID(). The token is still read, probably because the context builders later in the block still use it. The comment should say that the screen view has its own random UUID.

A second problem sits alongside it. stateIn(scope) starts a collector inside jobLifetime, and nothing ever cancels that scope. So every tracking call leaves a coroutine collecting the token flow, and these pile up. Right after reading the value I cancel jobLifetime. I do this both in the screen-view path and in the user-context path further down, which uses the same pattern. I am keeping the stateIn approach and not switching to first(), to stay with the existing shape. A test should check that a non-UUID or null token no longer throws, that two screen views get different IDs, and ideally that no collector stays active after a call.